When a user picks a chat photo in a room whose chat did not exist yet, and a chat gets created meanwhile (for example by sending a first message), the photo still goes down the "not created chat" path. Instead, it should be attached to the now-existing chat.

Right now the GetImageHelper is built with roomInfo.chatId as it is at setup time. Its notCreatedChatImageLoadingListener always calls applyFirstMessagePreloadingAction with the progress toggle and ChatMessagesActivityLoadImage. That is correct only while no chat exists. If a first message creates the chat after the helper was set up, the listener still fires. It treats the image as belonging to a not-yet-created chat, and it never uses the chat that now exists.

The fix is to read roomInfo.chatId at the time the listener runs. If it is set, I invoke ChatMessagesActivityLoadImage(this, file) directly with that id. Otherwise I fall back to the existing preloading action. I prefer this to recreating the helper whenever the chat gets created, because it keeps the change inside the callback. I probably should still check whether roomInfo.chatId is actually updated when a first message creates the chat. A test should cover both cases: picking a photo after the chat was created loads it for that chatId, and with no chat it still goes through the preloading path.